The saved-state helpers in package app.navigation2 import NavHostFragment under the alias NavHelper. Anyone reading getSavedLiveData, observeSavedValue, putSavedValue or removeSavedValue sees a call to NavHelper.findNavController and has to look up the import to learn that it is the standard NavHostFragment. Nothing is broken at runtime; this is a readability cleanup. The helpers should name the navigation class directly, so the code matches the usual documentation and is easier to search. Behaviour must stay exactly the same.

Each extension in this file gets a NavController with the aliased NavHelper.findNavController(this). From there it reaches currentBackStackEntry or previousBackStackEntry and its savedStateHandle, and then reads a LiveData, sets a value, or removes a key. The alias adds no meaning. It hides the fact that these are plain NavHostFragment calls and makes it look like a project helper exists that doesn't. That is the only thing I want to fix here.

Dropping the alias and importing NavHostFragment under its real name is the smallest change. Every call site changes in the same mechanical way. I'm keeping the static NavHostFragment.findNavController(this) form rather than switching to the Fragment.findNavController() extension, so how the controller is found does not change. That includes the lookup inside the observer lambda in observeSavedValue, which runs again on every emission before it removes the key. The null-safe chains stay as they are, so getSavedLiveData still returns null when there is no current entry. putSavedValue and removeSavedValue keep writing to the previous entry.

The alias comes from this file's import, so other files can't be using it through here. Any file with its own NavHelper alias is untouched. A quick search for NavHelper is still worth doing to make sure nothing else depends on that name in a way I don't expect. No behaviour changes, so no new test is needed. An existing round trip is enough to confirm it: putSavedValue from a child screen should still be delivered to observeSavedValue on the screen that opened it, and the key should be cleared after that.